The test helper that launches the home activity reuses whatever settings singleton an earlier test left behind. Tests then start with stale preference values. Every launch through the helper should begin with settings read fresh from storage, so tests stay independent and new settings tests can depend on a clean start.

`startHome` in `LauncherActivityTest` builds `LauncherActivity` from the package's launch intent and sets it up. `LauncherSettings` keeps a static `instance`. That static survives from one Robolectric test to the next, while the application and its shared preferences probably do not. The home therefore starts with settings tied to an earlier test. A test under a `night` qualifier, or one that writes preferences and expects them back, can pass or fail depending on test order.

I'll set `LauncherSettings.instance` to null at the start of `startHome`, which needs an import of `settings.LauncherSettings`. The field is reachable from the test, and the new `LauncherSettingsTest` clears it the same way. Clearing it in the shared helper covers every caller, including `PackageEventHandlerTest`, so no per-class teardown is needed. `LauncherSettingsTest` should check two things: that a value persisted through a setter comes back after `instance` is cleared, and that dark mode follows the system until a type is set.